The view models, including the default-printer chooser, build their state holders through a project helper, flow.StateFlowFactory. They should use the standard kotlinx.coroutines way of making a MutableStateFlow instead, so the codebase stops depending on the in-house helper and follows the library directly.

Right now PrinterChangeDefaultViewModel sets state by calling StateFlowFactory.create with a fresh UiEventState(false, false). The field is already typed as kotlinx.coroutines.flow.MutableStateFlow, so the helper only wraps creation. The coroutines library already exposes that factory to Java as StateFlowKt.MutableStateFlow. I'll call it directly and drop the flow.StateFlowFactory import. That is cleaner than keeping the wrapper and changing what it does internally. The initial value stays UiEventState(false, false).

The same swap is needed in every view model that uses the factory. That covers the printer Wi-Fi manual screen, the receivable history, member scan, ticket list, shift detail and expense detail models, and the print display model. Some of these pass null or Boolean.FALSE as the initial value, and that has to be kept. Once no callers remain, the factory can probably go. A test should check that each model's state starts at the same initial value as before.